The shop item card cannot tell whether the player owns an item, because it checks ownership under a name the item object doesn't provide. Unowned items should show a lock over their image until bought, and owned items should show none.

CoinRequest already records ownership twice: `owned`, and `available` for the deck picker, which is set from the same constructor argument. The shop item card, CoinCardContent, reads ownership under a third name, `loaded`, to decide whether to draw a lock over the image. That field does not exist, so the card has nothing correct to check. Renaming `available` or pointing the card at `owned` is one option. But each reader expects its own name, so I'd rather add a final `loaded` field next to `available`, documented for the card, and assign it from `owned` in the constructor.

Edge case: `loaded` is final and copied once, so if `owned` is changed later (it is not final) the card keeps the old value. I should check whether a purchase mutates `owned` in place or builds a new request. If it mutates in place, the lock would stay after buying. A test should construct requests with owned true and false and check that `loaded` matches.